The answer-type checks in the editor's answer adapter use bare numbers 1, 2 and 3 for text, image and audio, with comments explaining which is which. That makes the code easy to misread and lets it drift from the rest of the app. Answer types should be referred to by meaningful names, and behaviour should stay exactly the same.

In this adapter, updateBitmap loads a bitmap only when answer.answerType == 2. Otherwise it shows the question drawable, which it also does when activity.getMedia returns null. ViewHolder.updateVisibility switches on 1, 2 and 3, and the only thing telling a reader which kind each number is are trailing comments. The same raw values are compared throughout the quiz runner, the question editor and the other answer adapter. Those places are all moving to named constants from an AnswerType class in the model package, with QuestionType used for questions. This file needs the same treatment so that an answer type is spelled the same way everywhere. I'll use the constants directly in the switch cases. That only compiles if TYPE_TEXT, TYPE_IMAGE and TYPE_AUDIO are compile-time int constants, so I need to confirm that AnswerType declares them as static final ints with literal values.

The file also has to import lanviro.quizmaker.model.AnswerType, unless it already sits in that package, and I still need to check that. Runtime behaviour must not change. The constants have to keep the values 1, 2 and 3 because stored answers in the database hold those integers. Any case after audio, and the default behaviour, stay as they are. A useful test binds one answer of each type and checks which of selectFileButton, imageView, playButton and stopButton end up visible.